The omni-select view model gives its components no typed way to publish a ViewState, subscribe to states of a given class, or send a ViewEvent. As a result, the show-complete and hide-progress callbacks cannot forward their events through it. Components need these typed entry points so the state and event flow compiles and reaches its observers.

The show-complete method in OmniSelectViewModel already calls updateState with a ShowCompleteState. ViewStateObserver acts on that state only while the root view is GONE. However, the class itself offers nothing that takes a ViewState or ViewEvent, and nothing to register a typed observer. The lifecycle-aware dispatch primitives (dispatchLifecycleIntent, onInAction, dispatchIntent) are probably inherited from BaseViewModel; I still need to confirm their signatures. I'll add thin public final wrappers. updateState delegates to dispatchLifecycleIntent, so delivery happens on the main thread while the component is at least created. observe delegates to onInAction for a ValmeDexBaseComponent, a class and a Function1 returning Unit. sendEvent delegates to dispatchIntent. Making them final keeps subclasses from bypassing the dispatch path. I'd rather wrap than let callers reach the generic primitives directly, because the wrappers pin the argument types to ViewState and ViewEvent. The Function1 and Unit references may need imports; that needs a look.

ShowCompleteCallback and HideProgressCallback obtain the view model through component.getViewModel(). That probably returns a base type, so they need a cast to OmniSelectViewModel before calling sendEvent. A test should pin down three things. First, a state passed to updateState reaches an observer registered through observe for that class. Second, sendEvent reaches the onAction listeners. Third, in both callbacks the event is sent on every call, before the state callback. That callback runs only when the flag is true.